The comment thread lookup still returns an unclear in-house reactive type, while the surrounding repositories and feeds are moving to standard RxJava types. Callers have to deal with two reactive worlds, and the online path relies on an opaque callback to turn the server response into a thread. Offline, the thread's issue and content ids come from the article's text and its catalog paper. These should instead agree with the issue the article belongs to. The lookup should return a standard single-value stream, and a missing paper should give empty ids rather than fail.

Right now getCommentThread returns a u_2<CommentThread>. Online, it runs ApiRequest "articlecomments/GetArticleThread" and hands the result to a CallbackDispatcher(service, 1), which probably parses the JSON into a CommentThread. Offline, it builds the thread by hand. It reads issueId from article.getText(true).id, or "" when there is no text, and contentId from article.catalogPaper.getId(). It then fills comments from offline_actions rows for this service, action type 4 and the article's published title. It returns u_2.s(thread).E(np.a_2.c), where np.a_2.c is probably a background scheduler. The other repositories and feeds are switching to io.reactivex types, so this one needs to follow.

I will return Single<CommentThread>. The online branch will map the response explicitly: build a new CommentThread and call parse(service, json.getAsJsonObject()). That replaces the dispatcher and keeps the conversion readable in place. I still need to check that request.execute() now yields a Single whose element supports getAsJsonObject(). The offline branch ends with Single.just(commentsThread).subscribeOn(Schedulers.io()). The thread is already built by the time the Single exists, so the cursor work still runs on the caller's thread, as it probably did before. Deferring it with fromCallable would be a change in behaviour, and I am not making it here. For the ids, I will take the issue id from article.paper.getIssueId(), falling back to "" when paper is null, and use that same value for contentId. This drops the dependency on catalogPaper, which could throw when it is missing. The comment about an article without text no longer matches and should say "without a paper".

Callers that used u_2-specific operators on this result need a look, and so do any remaining users of CallbackDispatcher with id 1. Tests should cover three things. Offline with a null paper should give empty issueId and contentId. Offline with a paper should set both to its issue id, with comments still drawn from type-4 rows. Online, the mapped thread should carry the given service and parsed comments.